The generated view-binding classes, such as MyBankCardActivity_ViewBinding and its siblings for the settings, pay and bank-account screens, call ButterKnife helpers through unclear names like butterknife.a.e_2 and butterknife.a.a_2. These probably do not match the classes the ButterKnife dependency actually provides, so the bindings are likely to fail to build or link. The bindings should work against ButterKnife's real helper API. Every field lookup, the required-view checks with their error descriptions, and the debounced click handling should keep behaving as they do now, so the screens still bind their views and respond to taps.

Today the MyBankCardActivity binding fills its fields through e_2.b, passing the source view, an id, a description such as "field 'mTopBar'" and the expected class. For the change-bank-card button it first calls e_2.a to get the view and then e_2.c to cast it to TextView. It attaches an anonymous subclass of a_2 that overrides a method named a(View), which calls target.onClick() with no arguments. Read by their arguments, these are ButterKnife's find-required-view-as-type, find-required-view, cast-view and debouncing click listener. Their short names, though, probably do not resolve against the library on the classpath.

My fix is to point each call at ButterKnife's public internal helpers. e_2.b becomes Utils.findRequiredViewAsType, e_2.a becomes Utils.findRequiredView, e_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, with imports from butterknife.internal. I could instead add local shim classes under the unclear names, but that would copy library behaviour into the app and leave two APIs to keep in step. Calling the library directly is simpler and keeps the required-view error messages and the debouncing in one place.

The subtle part is the listener. The abstract method has to be named doClick. If I keep a(View), the anonymous class no longer overrides anything and will not compile. Each onClick call must also keep its current shape. MyBankCardActivity's onClick takes no view, while SettingsActivity and MyBankAccountActivity pass v. The description strings, ids and cast types must stay exactly as they are, because they feed the error text when a view is missing or has the wrong type. The same mapping applies to the other binding classes. SettingsActivity uses fully qualified names, and PayActivity imports only the utility class. The bindings not covered here still need a look for leftover references.

To test this, the project should compile against the declared ButterKnife version. Binding each activity should populate every annotated field with the right type. A layout missing a required id should fail with the existing description text. A single tap on the change-bank-card button should call onClick exactly once, and rapid repeated taps should still be debounced.